Several places that turn a JSON array into a list of model objects each write the same index loop, with its own null check and its own parser creation. The same pattern is copied across the codebase. I want that conversion done consistently by the parsers themselves, so each call site stays short and behaves the same as before.

Today `parseList` builds an empty `ResultList<FriendStockData>`, reads the optional "list" array, and loops over it. On each pass it calls `FriendStockDataParser.parse` on `getJSONObject(i)`. The `array != null` guard sits inside the loop condition, so a missing key gives an empty list. The same loop appears around `OrderHelper` in `StockKillAnOrderActivity`, around `DividendInfoParser` in `KlineChartView`, and around `TradeRecordHelper` in `EntrustResponseParser`. I want every call site to hand the whole array to a single `parseArray` method on the parser.

The null handling still has to live at the call site. I can see no sign that `parseArray` accepts null, so when "list" is absent I return a fresh empty `ResultList` explicitly. Where results are added to an existing collection, the other sites wrap the call in `if (array != null)` and then use `addAll`. I'm assuming `parseArray` returns a `ResultList` of parsed items in array order, and that an element which fails to parse still throws the way `getJSONObject` does now. Both points need checking. A test should cover three cases: a missing "list" key gives an empty list, an empty array gives an empty list, and a multi-element array keeps its order and element count.